The spectrum page's image grid no longer lines up with the code around it. The binding layouts for the six slots, and probably other callers, expect the slots under ordinal names (first through sixth). They also expect each slot's image address, caption text and caption visibility under the names those layouts use: `icon`, `nameStr` and `name`. The router is also reached through a different singleton accessor. Until the names agree, the page either does not build or shows nothing. The wanted outcome is that the page builds and behaves as before. That means the same images, captions, placeholders and full-screen toggle.

Today the page holds six `SpectrumSlot` objects named `slotOne` through `slotSix`. Each has `url` and `remark` observable strings, plus two observable visibilities, `urlVisibility` and `remarkVisibility`. `bind` stores the URL and remark. It makes the placeholder visible when the URL is empty and the caption visible only when the remark is non-empty. On rebind every slot is cleared with empty strings, and then `fillSlots` walks the images and binds by `localIndex`. Index 5 falls into the final else branch. The zoom handler toggles full screen on `BookSpectrumVM` and, through `updateSlotVisibility`, hides or shows only the slots whose URL is empty. Tapping an image opens the big-image viewer through `PageRouter.instance`.

The page is a data-binding view model, so its public field names are its contract with the layout XML. The layouts it binds against, and likely other code, now address the slots as `firstSlot` to `sixthSlot`. Inside each slot they expect the image string as `icon`, the caption text as `nameStr` and the caption visibility as `name`. The old names stop resolving and binding generation fails. The router has probably moved to a Kotlin object, because other code in this batch already calls `JsonUtils.INSTANCE`. That means its singleton is reached as `PageRouter.INSTANCE`, and `instance` no longer exists.

I am keeping this a pure rename and not restructuring. The six-way `if` chain on `localIndex` is tempting to turn into an array or list of slots. Doing so would change nothing observable, and a rename is easier to review on its own. I am also keeping `urlVisibility` as it is, since the layouts still use that name. Calling an `ObservableInt` visibility `name` beside a string `nameStr` is unclear, but the names must match what the bindings reference, so I follow them rather than invent clearer ones. The `bind(String newUrl, String newRemark)` parameters keep their names. The doc comments still describe the behaviour correctly.

The logic stays the same, so the edge cases stay the same, and I need to keep them intact. Clearing all six slots before `fillSlots` still prevents stale images from another page. The full-screen check must now read `slot.icon.get()` instead of `slot.url.get()`. If it read a field that `bind` no longer writes, the check would break. The `-1` selected id still means an empty slot opens the editor. The `localIndex` else branch still relies on the loop running six times.

Beyond this file, every layout expression that references these slots and fields has to match the new names. Any Java or Kotlin code touching `slotOne` and its siblings, or `PageRouter.instance`, still needs a look. A search across the project for the old names should find those. Because data binding resolves names at compile time, a clean build is a strong first check.

A test should pin down four things. `bind` with a non-empty URL and remark sets `icon` and `nameStr` to those values, makes `urlVisibility` GONE and makes `name` VISIBLE. Binding empty strings makes `urlVisibility` VISIBLE and `name` GONE. `updateSlotVisibility` hides an empty slot in full screen and shows it otherwise, and leaves a slot with an image alone. Rebinding a page leaves no slot holding a previous page's `icon`.